ActionDialog leaves its subclasses to override one of several synonyms for the same hook. These cover validation, the background task and per-show preparation. Each default forwards to the next name. If a subclass misspells a name or overrides the wrong one, the compiler does not complain. The dialog then silently accepts all input, throws at runtime for a missing task, or skips preparation. Each hook should have one name that every dialog must implement, so a missing implementation fails at compile time.

Right now getActionCommand falls through getValidationMessage and getValidationError to validateInput, which returns null, so every input is accepted. getPanel falls through createTask to getOkTask, which throws IllegalStateException naming the class. execute walks a seven-step chain from initFields down to resetSelection, which does nothing. Subclasses such as GenerateEvaluationsPage and OverallEvaluationPage each override whichever name they happen to use: getValidationMessage, createTask or initializeFields. Because every link has a default, nothing forces a dialog to implement anything, and a typo or wrong pick only shows up as odd behaviour. I could keep the chains and add documentation, but that does nothing about the silent fall-through. So I make getActionCommand, getPanel and execute abstract and delete the whole chain, as WizardPage is getting the same treatment.

That means every ActionDialog subclass has to rename its override to the canonical name. The two pages above move to getActionCommand, getPanel and execute. Their comments and @see references that mention initializeFields or BaseActionDialog2 need updating as well. Other subclasses probably still override the old names and now need a look. A dialog that relied on the permissive defaults, needing no validation or preparation, must now write an explicit return null or an empty execute. Any external callers of the removed names, such as getValidationMessage or initFields, also need checking. A test should pin down that getActionCommand returning a non-null string blocks the action, and that execute runs before the dialog is shown.